The address lookup client always calls one hard-coded service address. We want that address to come from the app's resources, like other configuration, so it can vary by build flavour or environment without editing the client's code.

Today PostcodeAnywhereClient holds BASE_URL as a fixed string literal in a private static final field. FIND_URL and RETRIEVE_URL are relative paths appended to it. Because the host is baked into the class, pointing a test or staging build at another endpoint means changing source. I plan to read the value from a string resource, postcode_anywhere_url, through BWApp.getAppContext(). Other flavours can then override it in their own resource folders. That is why I use a resource and not a build constant or a setter.

The field stays static final, so it is set when the class is first loaded. The app context therefore has to exist by then. That probably holds once BWApp is created, but I need to check that no static path touches this class earlier, especially in unit tests. The resource must be defined in the default values, and every override must keep the trailing slash the relative paths rely on. A test should pin down that the find and retrieve requests build the same full address as before in the default configuration.